Downloads break in several ordinary situations. A file whose name has no extension, such as "readme", cannot be saved. When the server sends no Content-Disposition header, no usable name is found. An unquoted filename keeps whatever parameters follow it. A failed HTTP response produces the toast "파일 저장에 실패하였습니다.(null)". A batch can report completion even though some files were not saved. Files should instead be named sensibly in all these cases, with the URL's last path segment as the fallback. Failures should show a meaningful reason, and the completion toast should appear only when every file in the batch was saved.

Today FileDownloadTask builds its target names by indexing `fileName[0]` and `fileName[1]` and formatting them as `base_stamp.ext` or `base (n).ext`. That assumes the name split into two parts. A name with no dot leaves only one element, so reaching for `fileName[1]` fails. I want both the timestamped name and the collision fallback to check `fileName.length > 1`. When the name has only one part they should format `base_stamp` and `base (n)` with no extension. `createUniqueFile` in DownloadTask uses the same kind of `parts[1]` pattern and needs the same guard.

Names come from `contentDispositionPattern`. Its group is `[^\"]+`, so an unquoted value runs on through any later `; something=` parameter. I'll keep a single capture group with two branches. One branch is guarded by a lookbehind for a quote and takes everything up to the closing quote, so quoted names may still contain semicolons. The other branch stops at `"` or `;`. The alternative would be a real header parser, but that feels heavy for this. DownloadTask's `filenamePattern` is identical, and it should change in the same way so the two paths agree.

When Content-Disposition is absent, `parseFileName(null)` has nothing to work with and the file cannot be named. The obvious fallback is `Uri.parse(urlString).getLastPathSegment()`. It only applies when the header is null, so a header that is present but unparsable still goes through the parser. That fallback is exactly how an extensionless "readme" ends up on the path that used to break, so the fixes above depend on each other.

There are two reporting problems. First, a non-200 response only logs, so `errorMessage` stays null and the toast literally prints "(null)". Setting it to "HTTP " plus the code fixes that. Second, `downloadAll` advances the count only when `length > 0`. A server that omits Content-Length returns -1, and that file goes uncounted even though it was saved. Nothing-saved returns 0, so I'll count on `length != 0`. Then `finishDownload` trusts `succeeded`, which is overwritten per file, so the last file decides the outcome. I'll require `count == totalCount` as well. A batch with one failure then reports failure even if the last file went through.

The MalformedURLException branch builds and shows an AlertDialog from inside the download work, which runs off the main thread. I'll post the dialog to a `Handler` on `Looper.getMainLooper()` and keep returning `downloadedFileLength` right away. That value is probably still its initial zero, so the file isn't counted.

For tests, the existing 404 expectations in DownloadTest should become "파일 저장에 실패하였습니다.(HTTP 404)" for both the page download and the JSON batch. A new case should serve "readme" with no disposition under a "raw/readme" path. Two page downloads should give "readme" and "readme (1)". A `downloadFilesFromJson` batch should then show the completion toast and leave a file matching `readme_` followed by eight digits, an underscore and six digits, with no extension. I also want the length-unknown case checked, so a -1 response still counts toward the batch total. The sibling DownloadTask's failure path also needs a look so that it records its failure reason in the same way.